In the projects screen, when I select a folder and choose to move the selection, the dialog lists that same folder as a destination. Picking it would try to move the folder into itself, which makes no sense and can leave the project tree in a broken or confusing state. The list of destination folders should leave out anything that is part of the current selection. With two folders where one is selected, only the other one should be offered. After I choose it, the moved folder should go inside it, and only that folder should remain at the root.

Right now `showMoveToFolderDialog` in `ProjectsFragment` returns early when `viewModel.getSelectedCount()` is zero. Otherwise it takes every folder from `viewModel.getFoldersInCurrentPath()` and uses them as destinations. If that list is empty, it shows a short toast with the move-to-folder title and opens no dialog. Nothing in this path checks selection, so a selected folder is offered as a place to move the selection into. Choosing it asks the interactor to put a folder inside itself.

The simplest fix is to filter the destination list by the `isSelected` flag the folder items already carry, keeping only unselected ones. That covers every selected folder, not only the one tapped last, so multi-selection works too. I prefer this over guarding at move time. A guard there would still show a meaningless option and then have to reject it silently or with an error. Filtering in the fragment also leaves the view model's `getFoldersInCurrentPath` alone, since other callers may want every folder. I still need to check whether anything else uses it.

One edge case falls out naturally. If every folder in the current path is selected, the filtered list is empty and the existing toast branch runs instead of opening an empty dialog. That seems right. The early return on zero selected items comes first and does not change. Selected plain projects are not folders, so they never appear in the destination list either way.

The test should go through the real UI, because this is a fragment-level choice. It seeds two folders at "root", "Trips" and "Books", through a `ProjectsInteractor` built on `ProjectSource`, then gets past the splash and onboarding and opens projects from the tabs. It enters selection mode through "Select" in the more-menu popup, waits until the selection indicator shows, then taps the Trips row and the move button (`cancelEditBtn3`). Using `ShadowDialog.getLatestDialog()` as an `AlertDialog`, it checks that the adapter lists exactly "Books". Then it clicks that item, waits for the list to drop to one row, and checks through `getItemsByParentId("root")` that only the Books folder's id remains at the root.

This needs `ProjectItem` and `ShadowDialog` imports in the activity test. It also needs a small helper that finds a `TextView` by exact text, because the popup and the rows expose their labels only as text. The popup's clickable element is probably the label's parent, so the test clicks that parent.